Loading packed images in GameTools can produce broken or corrupt images. Skips and reads over the data stream may consume fewer bytes than asked, which leaves later offsets misaligned, and the stream is never closed. Images should load reliably and release the stream afterwards.

Right now the image loader in GameTools walks past the first ID images using skip(image_size[i]) and skip(1). It then fills each byte array with read(byteArray) and hands it to Image.createImage. skip and read are allowed to return short counts, and the code ignores what they return. With a resource stream that delivers data in chunks, a short skip puts every later offset out of line. A short read leaves the array partly zero, so createImage fails or shows garbage. The fix is to use the DataInputStream methods that guarantee the full count, which are skipBytes and readFully, rather than looping on the return values by hand.

Bin also gets readFully for the same reason. I also close datainputstream once loading ends. The close goes after the inner try/catch so it runs even when one image fails to decode. One caveat: skipBytes can also skip fewer bytes at end of stream, which is probably fine for well-formed files. A test should load a multi-image file through a stream that returns data in small chunks and check that every image decodes.